The binding for the button-style screen uses generic field and parameter names: container, contentLayout, imageView, and an unused text view parameter. These names don't match the view IDs the layout uses, unlike the convention followed elsewhere (banner, clTitle, ivBack). Callers can't tell which view each field refers to, and bindings across screens read inconsistently. The names should match the layout IDs so the code stays clear and uniform.

Right now ActivityButtonStyleBinding exposes its FrameLayout as container, its ConstraintLayout as contentLayout, and its AppCompatImageView as imageView. The constructor parameters carry the same generic names, and the last TextView parameter is called tvName. The layout's own IDs are probably banner, clTitle, ivBack and tvDefault, the names other activity bindings are moving toward. I'll rename the three fields and every matching constructor parameter, tvName included, even though that TextView is never stored. A rename alone changes nothing at runtime, because each stored parameter is still assigned to the field of the same type at the same position.

The constructor is positional, and reordering arguments would compile but bind the wrong views. So I'll keep the parameter order exactly as it is and change only the names. Any code that reads binding.container, binding.contentLayout or binding.imageView will stop compiling and has to switch to banner, clTitle and ivBack. Those are probably the activity and whichever helper loads the banner ad, and I still need to search for them. nativeAd and recyclerView stay as they are. A test should inflate the layout and check that banner, clTitle and ivBack resolve to the views with the matching IDs.